On the memo list screen for a category, moving the selected memos to another folder leaves the screen in edit mode. The memo count at the top also stays at the old number after the list refreshes. After a move, the screen should leave edit mode and show the current count.

When a folder is picked in the move dialog, the code calls mPresenter.moveFolder with selectedMemoViewDataList and the chosen category id, then calls reloadContents. That function clears mContents, refills it from findCategoryContents for mCategory, and notifies the adapter. It never touches binding.memoCountText, so the count label keeps whatever it was last set to, probably at screen setup. Nothing in that path turns edit mode off either, so checkboxes and edit controls stay visible over a list whose selected items are gone.

I'll set the count text inside reloadContents, using the same lang_046_59 format string with mContents.size. Doing it there means every caller that refreshes the list also gets a correct count, not only the move path. I'll also call setMIsEdit(false) before reloadContents in the move callback. I still need to check whether setMIsEdit clears the selection and updates the adapter. A test should move memos out and assert the count drops and edit mode is off.